The group members list stalls when a request doesn't come back cleanly. A 404 on refresh leaves the pull-to-refresh spinner turning. A 400 or any other server error leaves the screen marked as still loading, and for other errors the spinners keep going too, so paging can never resume. An empty page after the first one doesn't end paging either, so the list keeps asking for more. Every outcome except the 401 redirect to login should stop the spinners and loading and end paging, the way a network failure does.

In StudentUserFragment's onResponse, loadingInProgress is set before each request. Success, 404 and probably onFailure clear it, but the 400, 401 and catch-all branches do not. Because Paginate reads isLoading() through that flag, a single 400 or 500 leaves the fragment looking busy for good. The 404 branch clears loading and ends paging but never calls swipeRefreshLayout.setRefreshing(false), so refreshing a group with no members leaves the spinner turning. The 400 branch only swaps the progress bar for no_offers, and the catch-all only parses the error body. On success, the end-of-data check is list_size < 7 && list_size != 0. An empty page after page 1 therefore falls through both that check and the empty-first-page handling, and pager still reports more data.

For the 400 and catch-all branches I'll do what a network failure probably does, which I still need to confirm against onFailure. That means stopping the swipe spinner, clearing loadingInProgress, hiding progress_bar, setting pager.setHasMoreDataToLoad(false) with a null check, and setting isPaginationFinished. The 400 branch keeps showing no_offers, and the catch-all still shows the server's Message toast. I'm choosing not to reset state once at the top of onResponse. The branches end in different visible states, and 401 should stay as it is because it opens the login screen. The 404 branch only needs the missing spinner stop. For the empty later page, I'll extend the condition to list_size != 0 || page > 1, so that an empty page 1 still goes to its empty-state handling. A full page of 7 still asks for another. I'll also update the comments on loadingInProgress and the page-size check. ShowDriverListActivity, GroupsActivity and BusActivity have similar gaps, so their catch-all branches need to stop their own loaders too, and ShowDriverListActivity also needs the empty-later-page fix.

Tests should check that refreshing a member-less group, which returns 404, stops the swipe spinner. They should also check that a 500 on the members request stops the spinner and clears loading. Failed deletes in the groups and buses screens should keep the row, close the wait dialog and show the server's message.